The interstitial ad object in the render/playback screen is typed with an unclear name, `l_2`, imported from the `j7` package. This makes the ad setup hard to read and maintain, and it is inconsistent with other activities that are being moved to the same type. The screen should hold and construct its interstitial through the readable `com.google.android.gms.ads.InterstitialAd` type, with unchanged behavior.

In RenderVideoPlay_Activity, the `interstitialAd` field is declared as `j7.l_2` and built with `new l_2(this)` during setup, just before the try block that guards the rest of the ad configuration. That name tells a reader nothing about what the object is. Addmusic_Activity is getting the same treatment, so I want both screens to refer to one clearly named type, `com.google.android.gms.ads.InterstitialAd`. The simplest approach is to change the import, the field type and the constructor call, and not wrap or rename the object's methods. Because the calls that follow stay the same, this only compiles if `InterstitialAd` exposes the same members `l_2` did, namely the ones Addmusic_Activity uses: `d`, `c` and `a_4`. I still need to check that.

I also need to find any other file that still imports `j7.l_2` and decide whether that class is removed or stays in place. The ad-setup code inside the try block should behave as it does now. A test only needs to confirm that the activity builds its interstitial without throwing and that the rest of the screen still comes up.